Preferences are read and written under many different names, such as loadPreferences, getPreferences, getUserPreference(s), load, updateUserPreference and savePreferences. Different screens also import the manager from different packages. I want one manager type in one package, with a single read call and a single write call, so every view model uses preferences the same way.

In NotificationViewModel, clearing the state reports to Diagnostics and then persists the current userPreferenceModel with updateUserPreference. UserPreferenceManager is imported from app.preference. Other callers reach the same data through several method names and different types. Some import preferences.UserPreferenceManager. MainActivity injects a UserPreferencesRepository. The DI module builds a UserPreferenceStore. The manager is consolidating under app.preferences with get() to read and save(pref) to write, so this file has to follow. I'm switching the import to app.preferences.UserPreferenceManager and calling save(pref). The surrounding null check and the Diagnostics.report() call stay as they are. The PreferenceSaver import from app.preference.sync stays for now. Whether that package moves too still needs a look.

I'm renaming every caller to the same pair rather than keeping aliases for the old names. Aliases would keep the mixed vocabulary alive. A test should confirm that clearing the state with a non-null model calls save once with that model. It should also confirm that a null model saves nothing.